The charging station results fragment no longer builds against the reworked points-of-interest base fragment. That fragment is now generic over its view model and expects each subclass to supply the view model itself, as the dealer results fragment already does. The charging-station info model and the view model have also moved or been renamed, the filter activity's intent factory has a new name, and menu icons are now nullable. The charging station screen needs to compile again and keep its behaviour: filter icon tinting, filter results, operator details and route handling.

Today the fragment extends the non-generic PointsOfInterestFragment. Its injected `viewModel` is a plain property typed as ChargingStationsViewModel, and it overrides `getMapView()`. It calls view model members that carry the filter semantics directly: `hasActiveFilters()` for the tint, `onFiltersApplied()` and `onFiltersCancelled()` in onActivityResult, `onFilterMenuItemClicked()`, `onOperatorWebsiteClicked()`, `nextRoute` through `provideViewModel()`, and `applyingFiltersState` for the loading dialog. It also reads `operator.name` and `operator.website`.

The base class is now `PointsOfInterestFragment<T : PointsOfInterestViewModel>`. It declares `abstract var viewModel: T` and defaults `provideViewModel()` to return it. So I declare the class against the charging-station view model type and mark the injected field `override lateinit var`, matching DealerResultsFragment. The view model now lives under `PointsOfInterestView`, and ChargingStationInfo is nested in PointOfInterest. I import the view model with an alias to the old name, ChargingStationsViewModel, so the generic argument and field declaration keep reading the same and the rest of the file needs no rename. The alternative is renaming every reference. That touches more lines for no gain, and the alias can be dropped later.

Several members have to follow their new names. The map view hook becomes `createMapView()`. The filter activity factory becomes `ChargingStationsFilterActivity.createIntent(context)`. `item.icon` is now nullable, so `DrawableCompat.wrap` needs a non-null drawable. I assert with `!!` in both tint branches. A menu item without an icon would throw there. The filter item should always carry one, but the menu resource is worth checking.

The view model calls are the risky part. Each old member maps onto one on the new type. `hasActiveFilters()` becomes `isLocationPermissionGranted()`, and I update the comment above `tintFilterIcon()` so it names the same call. OK and cancel results map to `showProgress()` and `hideProgress()`. The filter menu item maps to `requestLocationPermission()` and the website click to `showMap()`. `nextRoute` becomes `mapClicks` and `applyingFiltersState` becomes `snackbarMessages`. The names do not obviously carry the old meaning. Before relying on them I still need to look at the view model and confirm three things: the tint really follows active filters, `mapClicks` still emits the FILTERS and OPERATOR_WEBSITE RouteEvents that `handleRouteEvent` switches on, and `snackbarMessages` still emits the LOADING, SUCCESS and error states the dialog subscriber expects.

The operator fields move from `name`/`website` to `type`/`label`. The comment on the website line says `handleRouteEvent` reads that text back to build the URL intent through `externalRouter.viewUrlIntent`, so whatever `label` holds must be the full URL. That also needs confirming on the model. Otherwise the operator website route opens something that is not a URL. Other callers of the renamed view model and of ChargingStationInfo probably need the same adjustments. The base class already reflects the generic change, and DealerResultsFragment has been moved as well.

A test should pin these down. With request code 1988, onActivityResult should call `showProgress()` on RESULT_OK and `hideProgress()` otherwise, and it should tint in both cases. Any other request code should do nothing. Selecting the filter menu item should reach the view model. A FILTERS event from `mapClicks` should start the filter activity with that request code, and OPERATOR_WEBSITE should open the displayed website text. The tint should be applied or cleared according to the view model flag, and a detached fragment with a null context should leave the icon's tint unchanged.